When two interstitial ads are requested within three seconds of each other, the first loading dialog never closes and stays on screen over the app. Each request's loading dialog should close on its own after its delay, whether or not a later request has already started.

Today showInterstitial creates loadingDialog, shows it, and posts a Runnable that runs 3000 ms later and calls getLoadingDialog().dismiss(). That looks up the static field when the task runs, not when it is posted. If a second call replaces loadingDialog before the first task fires, both tasks dismiss the second dialog. The first dialog is never dismissed. The fix is to capture the dialog into a final local, shownDialog, at show time and dismiss that in the Runnable. I keep one delayed task per call. Cancelling the earlier task, or reusing a single dialog, would change when the listener runs and would fight with the dismiss handling attached after show().

The test calls showInterstitial twice, 1000 ms apart, and keeps the first dialog. After idling 3000 ms it asserts the first dialog is no longer showing, the current one is no longer showing, and the listener ran twice. I probably also drop the click-triggered onClosed in showRewardedInterstitial and update its doc, so onClosed runs only on hide, once per ad.